The terms-and-policies check currently lives in the drawer test. It reaches the terms page from the home drawer through a private row-tapping helper that walks the menu list, and similar helpers are copied across other test classes. The terms page belongs to the settings hub, so its check should sit with the other settings-hub tests. It should open the page from the hub's own button, follow the privacy link to the web view, and confirm that the right URL loads with JavaScript on. The drawer test should then only cover the drawer's settings entries.

Right now the drawer test's readTermsAndPolicies signs in, builds HomeActivity, finds the TERMCONDITION row in lv_menu_function through a private tap helper, and waits for TermsPoliciesFragment in container_content. It then clicks btn_privacy, checks the URL_EXTRA on the started intent, builds a WebviewActivity from that intent and asserts the last loaded URL and that JavaScript is enabled. That test depends on the drawer's list adapter layout. The drawer test's doc comment already calls it "settings entry, terms and sign-out", which is a mixed bag. I'd rather the drawer test keep only the drawer entries and the hub tests own the hub's screens.

So I'm moving the test into SettingsHubTest. I'll use the existing hub() helper and click btn_privacy_setting, settle, and assert TermsPoliciesFragment in container_content. I assert right after settle instead of polling with waitFor, because the hub's fragment swap should be synchronous once the looper is idle. The rest keeps the same shape: the next started activity from shadowOf(s), the same privacy-policy URL in URL_EXTRA, then a WebviewActivity built from that intent with the URL and JavaScript checks. That needs imports for WebView, WebviewActivity and TermsPoliciesFragment. The sign-in uses a different phone number, probably so it doesn't collide with other users in the shared backend.

In the drawer test I'm dropping the tap helper and the imports that only this test used, and rewriting the class doc to match what remains. The separate menu-tapping helper in NewsTest is being consolidated into a shared Home.tapMenu too. The new test should pin down that the hub button reaches TermsPoliciesFragment, that the privacy intent carries the exact URL, and that the web view loads it with JavaScript enabled.